Every call to ApiResponse.get has to cast its result back to the same class that was just passed in, for example (DevResponse) ApiResponse.get(t, DevResponse.class). This is noisy and easy to get wrong, because a mismatched cast only fails at run time. Callers should get back the type they asked for, with no cast, so the compiler catches a mismatch.

In this activity, three places parse a server reply with ApiResponse.get and cast the result: the upload-log handler casts to UploadLogFileResponse, the token callback casts to DevResponse, and the service-config callback casts to ServiceConfigBean. PreferenceUtils does the same for ServiceConfigBean. The casts are only needed because get probably returns a plain Object even though it is given the target Class. The fix belongs in ApiResponse: tie the return type to the Class argument with a type parameter, so that get(text, Foo.class) returns Foo. Once that is in place, these casts are redundant and I drop them. Hiding the cast behind a helper for each response type would mean many small wrappers, and fixing the signature once is simpler.

The existing null checks after each call stay as they are, so a reply that does not parse still goes down the same branch. I still need to check every other caller of ApiResponse.get in the project, in case one casts to a type other than the Class it passes. With the typed signature that becomes a compile error, which is what we want. A test should pin down that valid JSON comes back as an instance of the requested class and that malformed input still returns null.